The push-post popup's listener callbacks are named onText and onLike, but they actually open the image-text and joke posting screens. The home circle screen also passes raw numbers 1, 2 and 3 as post types. Callers should read clearly and open the intended screen.

Right now PushMsgPopupWindow.Listener has three callbacks: onVideo, onText and onLike. The btnPushTW button fires onText and btnPushDZ fires onLike. TopicDetailActivity already handles these as image-text and joke posts, passing PushPostActivity.TYPE_IMAGE and TYPE_TEXT. HomeCircleFragment, though, calls PushPostActivity.start with the literals 1, 2 and 3. Nothing ties those literals to the named constants. "onLike" is especially misleading, because the button has nothing to do with liking. I'm renaming the callbacks to onImageText and onJoke and updating the comment in onClick.

I'm keeping one interface with clearer names instead of splitting it or passing a type argument. That keeps the change small, and every implementer has to be updated anyway. In HomeCircleFragment I'm switching to TYPE_VIDEO, TYPE_IMAGE and TYPE_TEXT. I still need to check that those constants equal 1, 2 and 3. If they don't, the old literals were sending users to the wrong screen. I should also search for any other Listener implementers. A test should check that each button opens PushPostActivity with the matching type.